When findRichLandingPages is called again with a new name before the previous lookup finishes, the earlier request keeps running and its result can land afterward, overwriting the screen with pages for the old name. Only the most recent request should ever update the UI state.

Right now findRichLandingPages resets _uiState to a loading state and then launches a fresh coroutine in viewModelScope. Nothing keeps track of coroutines launched earlier, so two lookups can run at once. Whichever finishes last writes the success or error state, even if it belongs to a name the user has already moved past. The comment says the reset clears stale content, but a late response from an earlier call undoes that.

I'll store the launched coroutine in a nullable Job field and cancel it at the start of each call, before resetting state. Cancelling alone may not be enough. Whether the repository's suspend call stops on cancellation depends on its implementation, which still needs a look. If a result still comes back, I'll call ensureActive right after findRichLandingPages returns so a cancelled job throws there and never reaches onSuccess or the error branch. Cancelling is simpler than tagging each request with an id and comparing later. A test should start two calls with a controllable repository, finish the first one last, and assert the state reflects only the second name.